The badge on the main screen's middle tab shows twice the number of unread order notices. With two unread it reads "4" instead of "2". We want the badge to show the true count, and an empty label when nothing is unread. Nothing covers this today. Nothing covers changing the avatar or background from the information screen either, from picking to upload. Both flows should have end-to-end tests so this kind of miscount, or a broken upload, gets caught.

The cause of the doubled badge is in MainServer's poll handler. It computes the count as getOrder_num() plus getOrder_num(), so the fix is a single term. Testing it end to end is the hard part. MainServer is a Service that the main screen starts, and under Robolectric startService is only recorded; the service never runs and never polls. I add a helper to MeSteps that drains the application's started-service queue and keeps the last intent whose component class matches the requested type. It then builds the service from that intent with Robolectric.buildService, calls create and startCommand, and settles the app. If nothing matching was started, it throws an AssertionError naming the type rather than failing quietly. Draining also drops intents for other services, which is acceptable in these tests. The badge test then lets time pass and reads the "order" view's text, expecting "2" with two unread order notices and "" with none.

The avatar flow asks for permissions through a fragment. That request leaves the app as an activity-for-result with ACTION_REQUEST_PERMISSIONS, which AppDriver.answerPermissions does not see. I could extend AppDriver, but this case belongs to these screens, so I add a second helper to MeSteps. It takes the last intent leaving the app and asserts it is a permission prompt, reporting the current screen if it is not. It reads the requested names, grants them on the shadow application, and delivers RESULT_OK with a results array of zeros, which means granted. shadowOf is probably already statically imported in MeSteps; that still needs a check.

The avatar test should confirm the grant toast, that the clipped avatar lands in the user record as an "image/" path, and that the unclipped background is a separate upload. It should also confirm that reopening the person tab hands the stored avatar URL to the picture viewer.